The shared-preferences helper in the bi util package is a lowercase class named `sp` with one-letter methods `g` and `p`. Call sites such as the delete-my-post handler in MySquareFragment are hard to read and search. It should become a conventionally named class with descriptive read and write methods, and every caller should be updated so the code builds and behaves as before.

The helper wraps SPUtils using the application context. `g(key)` returns the stored string, or "" when the key is missing, and casts the stored value to String. `g(key, default)` does the same with a caller-supplied default. `p(key, value)` writes a value. The only problem is naming: `sp.g("userid")` says nothing about what it does, and the lowercase class name breaks Java convention. Grepping for `.g(` or `.p(` across the app is useless. I'm renaming the class to `Prefs` and the methods to `get` and `put`. Both `get` overloads are kept, and the bodies stay exactly the same. This is a pure rename, not a behaviour change, so it is safe to do mechanically.

Every importer has to switch over, in Java and Kotlin alike. That covers the fragments, HttpUtil, SubjectPublish, VideoFragment and others, plus IC, which sits in the same package and calls `sp` without importing it. In MySquareFragment, the delete handler reads "userid" into the delete URL and decrements "activity" by parsing it as an integer, and I'm keeping both untouched. No logic test is needed here. Success means the project compiles with no remaining references to `sp`, and existing flows still read and write the same preference keys.